Serializing an extension to JSON breaks when it declares dependencies: the dependency classes come out unusable or serialization fails outright. Each dependency should appear as its class's binary name, in declaration order. Extensions without dependencies should still show "dependencies": null.

The shared Gson instance in ExtensionUtils uses pretty printing and serializeNulls, so extensions without the annotation produce "dependencies": null. Dependencies are Class objects, and Gson has no built-in way to write java.lang.Class. As far as I know, it throws and asks for a type adapter. So any extension that declares dependencies cannot be turned into JSON. The fix is to teach this one Gson instance how to write a Class. I register a JsonSerializer for Class.class that emits type.getName(), which is the binary name, so nested classes keep their $ form. An exact-type registration is enough because Class is final. I considered mapping dependencies to a String[] before serializing, but that means a separate carrier shape. The adapter keeps whatever object asJSON already serializes unchanged.

A test should parse the output with JsonParser, so whitespace from pretty printing doesn't matter. For Addon it should check the name and the dependency names in order, Core then Other. For Core it should check that "dependencies" is still null, so serializeNulls keeps working alongside the adapter.